The emoji finish callback still reaches into the skin layout loader through static helper accessors and expects listeners typed on ComposingResult. That no longer matches the listener registry, whose composing-style maps hold ComposingGrid listeners. Emoji loads should use the loader's own members, store into the matching cache slot and notify the listener list that waiting emoji requests actually register in.

Today the callback builds its data with SkinLayoutLoader.buildComposingAlt(loader, call, result) and stores it with putComposingAlt on the cache returned by getLayoutCache(loader). It then reads emojiListeners from getPendingQueue(loader), typed as OnTypeFinishListener<ComposingResult>. The registry now exposes its maps as internal, and none of them is called emojiListeners. The three composing-grid maps are composingListeners, newLineListeners and candidateListeners, all typed ComposingGrid. So I will go through loader directly, using createComposingType, layoutCache and pendingQueue, as the sibling callbacks now do. The cache write goes to setSecondComposingGrid and listeners are read from newLineListeners.

This pairing must line up with wherever emoji requests register their listeners, and that still needs a look. The key stays SimpleDescriptor.select(resourceReady), listeners still get -1 as the id, and the list is still cleared afterwards. A test should finish an emoji load and check two things: that the cache holds the data under select(resourceReady), and that every listener queued in newLineListeners under that key fires once with -1.